ResultHolder does not build cleanly. It reads the locations of a LocationResult through an oddly named field, R, instead of the result's public accessor for its location list. It also uses Channel, GlobalHolder and Options without resolving them. The location callback should compile and complete its task from the real location list.

Right now the location path casts delegate to LocationResult and takes builder.primary as the TaskCompleter. It then reads result.R as a List, checks its size, and treats the last entry as the newest location. An empty list completes the task with null. The name R is unclear, and it is not part of the documented surface of LocationResult. The supported way to get the list is getLocations(), so I switch to that rather than keep depending on a field that may not exist on the type we compile against. The size check and the null-on-empty behaviour stay as they are. I still need to confirm that getLocations() never returns null, because the size call assumes it doesn't.

Channel, GlobalHolder and Options live as nested types in W9ENames, so I import them explicitly. Other files in the package probably need the same fix for their own nested types, such as Continuation, ImageRequest, CameraProvider and IndexedCallback. I should also check that none of these imports hides a same-named class elsewhere. A test should pin two cases: an empty LocationResult completes the task with null, and a result with several locations completes it with the last one.